The NXPNgsm implementation of NPNexonGameSecurity uses meaningless parameter names: `num` in `initialize`, and `str`/`str2` in `run`. Anyone reading or calling these methods can't tell what the arguments mean. They should be named for what they carry (a service id, an NPA code, a GUID) so the API explains itself. Behavior should not change.

Right now `initialize(activity, num, event)` logs the native version and passes `num` straight into `Ngsm.getInst().ngsmInit`. `run(str, str2, event)` passes both strings to `ngsmRun`, wrapping the callback in a `NgsmListener`. The logic is fine; only the names are opaque. The integer is the service identifier handed to ngsmInit, and the two strings are the NPA code and the GUID in that order. I'll rename them `serviceId`, `npaCode` and `guid` and leave the bodies alone. Parameter names in Java aren't part of the override signature, so nothing that calls or dispatches to these methods is affected.

The same cleanup is happening across the auth plugins. Each has its own guess at `getFriends`' boolean (`z`, `force`, `isFirst`, `needProfileImage` and others), and all of them become `nextPage`. I should check that the interface declarations use matching names. There's no runtime behavior to test. Compiling, plus an existing call through `initialize` and `run`, confirms the argument order into `ngsmInit` and `ngsmRun` hasn't moved.